Card attribute checks throughout the card UI use bare numbers such as 2 and 64. The comments have to explain what each number means, and readers cannot tell which bit is which. I want these checks to read by name so the drag, drop and click logic can be followed and changed safely.

In the touch listener, a drag starts only when the source card has attribute 2, which is face up. A drop target with attribute 64 is accepted only when `compare` against the dragged card returns 0. Attribute 64 marks the blank placeholder card that `Smart` stamps. Other classes repeat the same numbers: 1 for visible, 4 for selected, 32 for request-face, and 34 as the sum of face and request-face. I am introducing named constants on `Card` (`FLAG_FACE`, `FLAG_BLANK`, `FLAG_VIS`, `FLAG_SEL`, `FLAG_REQUEST_FACE`) and replacing every literal with them. I prefer this to an enum because `setAttr` and `isAttr` take bit values and OR-ed combinations.

Each constant must equal the literal it replaces, so behaviour stays the same. The combined 34 becomes `FLAG_FACE | FLAG_REQUEST_FACE`. Any remaining literal uses elsewhere still need a look. A test should confirm that the face-down drag rejection and the blank-card compare rule work as before.